When the freight lookup gets a blank response body, GetFreightTask still reports success (1) while its data stays null. Callers then treat a missing answer as a good one. A blank body should count as failure (-1), the same as an exception or a server reply of success false.

Right now doInBackground in GetFreightTask starts resultCode at 1. It only changes the value to -1 when the server returns success false or when an exception is caught. A blank body skips the parsing block, so the method returns 1 with data still null. The caller is probably told the freight loaded when nothing arrived, and it may then fail on the null data. The cause is that the default is optimistic. Success is never set on purpose; it is simply the value left when nothing else happens.

I'll make -1 the default and set 1 only inside the success branch, before parsing data. That way a parsed success flag is the only route to 1. I could add a separate check for a blank body, but that puts the same meaning in two places. Flipping the default is easier to reason about, and the cart and address tasks get the same fix.

One edge case needs care. If getJSONObject or jsonToObject throws after resultCode is already 1, the catch block should still turn it into -1. I still need to check that the catch really does this.

The comment above resultCode has to change so that it covers the blank-body case.

Tests should pin down three results:
- a blank body gives -1 with data null;
- success false gives -1;
- a valid success response gives 1 with data filled in.